The live quiz player page still runs on the app's old request manager, account manager, preference helper, event types, share popup, share helpers and view animator, while the rest of the app has moved to the current core layers. The page needs to run on those current layers instead. It should behave exactly as players know it: it shows their earnings and the invite offer, lets them share the invite to WeChat, QQ or Weibo, withdraw to a remembered payee, and bind a friend's invite code with clear messages when that code is refused.

Today the page fetches the player's info, sends withdrawals and binds invite codes through RequestManager, addressed by fully qualified name. It reads the avatar through AccountManager and the old image loader, and keeps the withdrawal payee in PrefsHelper. Results arrive as ResultEvent and ErrorEvent, and each is matched to this screen's own request id under types 500, 502 and 504. Sharing goes through InviteSharePopup, ShareSdkManager, WxShareHelper and QQShareHelper, with the Tencent IUiListener and UiError types. The shade before the invite code form is animated with ViewAnimator. Every one of these is an old dependency that the rest of the app no longer uses, so this page is the thing holding them in place.

I am porting the page onto the current equivalents rather than keeping thin bridges to the old classes. The rest of the app already uses SettingsManager, UserManager, ImageLoader2, AppPrefs, SocialPlatforms, WeChatShareUtil, QqShareUtil, SharePopupWindow and the SuccessMessageEvent and ErrorMessageEvent pair. A bridge would keep two request paths and two event buses alive for a single screen. Most of the port is renaming. ErrorMessageEvent names its code errorCode, so the 777 check on withdrawal and the 203 and 204 cases on invite binding move to it. The QQ callback becomes a ShareCallback whose onError takes a ShareException. Weibo uses WBShareActivity.shareImage. The animator builder takes a FadeInAnimator and uses addListener. Login now goes to NewComicLoginActivity.

The new share popup takes only the context and a ShareTypeListener, whose method is onShareSelected. It does not take the invite code the old popup was given. The comment saying the popup keeps the invite code it was built with therefore needs a second look, and so does anything that relied on that code being in the popup. The switch on share types stays as it is: 2 and 3 go to WeChat with the flag false and true, 4 and 5 go to QQ as an image or a link, 6 goes to Weibo, and any other value does nothing. The install check still comes before each share.

Other code has to change along with this. AppPrefs needs getters and setters for the withdrawal name, account and ID card, defaulting to empty strings, so the form is prefilled and written back only after a successful withdrawal. SettingsManager needs requestPlayUserInfo, requestWithdraw and bindInviteCode, each returning the request id that the event handlers compare against. The InputDialogs forms the page calls need to exist in the liveplay dialog package. One overload builds the withdrawal form for the caller to show. The other shows the invite code form at once with a dismiss listener and an error line the page writes into.

Some edge cases stay as they are. userInfo is null until the type 500 event arrives, the withdrawal dialog stays open until the success event comes, and the balance is zeroed locally after a withdrawal. I am not changing any of that here. This is a move to the new layers, not a change in behaviour.

A Robolectric test should start the page through its start method and post a SuccessMessageEvent of type 500 with the latest request id, carrying a PlayUserInfo with total_money 1234 and newInvite 1. It should then assert that total_income reads "12.34" and that the new-user layout is visible. Next it clicks the write button, types a code into the form, confirms, and posts an ErrorMessageEvent with code 203 and type 504. The form's error_tip should then be visible and read "当前邀请码不存在". This pins down the request-id matching, the earnings formatting and the errorCode mapping on the new event types.